Several comments in the answer fragments refer to names that no longer exist in the view models. Examples are onQuestionShown, initData, answerCorrect and hideAnalysis. A reader who tries to follow these comments to real code finds nothing, which makes the fragments' state handling harder to understand. The comments should name the current members so they describe the code accurately again. No behaviour should change.

The practice fragment's comments are out of date. The doc on activityViewModel says it receives onQuestionShown, but the fragments actually call clearAnswer on it. The note in initView says an empty subject id goes to initData, while the code calls mViewModel.init. The colour comment in the selected-answer branch talks about answerCorrect, and the visibility comment says "whatever hideAnalysis emits". The block it sits in checks mViewModel.buttonsVisible, and the companion exam fragment observes activityViewModel.answerFlag for the same hide behaviour. So the current names are probably clearAnswer, init, answerResult and answerFlag. The exam fragment has the same drift: onQuestionChanged, playQuestionMedia, answerCorrect and showAnswerResult should become clearAnswer, loadQuestionMedia, answerResult and buttonsVisible. I should still confirm each target name in the view models before writing it down.

I am only changing comment text. I am not adding aliases or reintroducing the old names, because the code already uses the new ones and only the prose lags behind. Nothing executable changes, so no test is needed beyond a build. I should grep the project for the old identifiers so no other comment keeps pointing at a vanished member. Other files probably change in the same way.